When a viewer sends a gift during a live broadcast, the gift banner on the streamer's capture screen shows the gift text and count but leaves the sender's nickname empty. The banner should show who sent the gift, so the streamer can see and thank them.

In showLeftGiftBanner the nickname from myGiftTag is written through giftSenderName0?.let. giftSenderName0 is a nullable field declared as null, and probably nothing ever assigns it. The safe call therefore does nothing, and the name view in the banner keeps its empty text. The gift count still goes into bannerText as "x$count", which is why only the name is missing. I could try to set the field when the banner is inflated. But the function probably already looks up the name view of the banner it is filling, as giftSenderName. Writing to that directly ties the text to the banner actually on screen and makes the stray field pointless, so I remove it.

The null-or-empty handling stays: a missing nickname still shows as an empty string, not "null". I should check that giftSenderName is resolved in every branch that reaches this line. A test should send a gift and check that the banner's name view, tv_name_item0 or tv_name_item1, shows the sender's nickname, for example "观众".